When a user opens the file chooser from the in-app WebView and then cancels, or picks an existing file instead of taking a photo, an empty image entry that was made ahead of time for the camera is left behind in the device's media store. Creating that entry can also throw and crash. Leftover entries should be cleaned up, and a failure to create one should not take the app down.

To let the camera write a photo, the chooser setup inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a "IMG_<timestamp>.jpg" display name. The result is kept as photoUri and also ends up in cameraImageUri. The activity result handler passes a value or null to uploadCallback and then clears cameraImageUri, but it never removes that row. So every cancelled chooser, and every pick of another file, probably leaves an empty image visible in the gallery. The insert itself is not guarded either, so a SecurityException there probably escapes and crashes the activity.

In the result handler I'll delete cameraImageUri when the result is not RESULT_OK, or when result.data?.data is non-null and differs from it. A null data URI on success is treated as the camera having filled our row, so it stays. The delete goes in a try/catch that logs to "ZohoCliq", and it must run before cameraImageUri is set to null. The insert is also wrapped to catch SecurityException, log it, and return null; callers probably already handle a null URI by leaving the camera option out, but that still needs a look. Tests should cover cancel, picking another file, and a camera success where the row must survive.